The region picker list does not build against the project's current libraries. Its adapter calls a method named `a` on the EventBus instance, which is not part of the EventBus API, and it casts the row checkbox to a Material-specific type. Tapping a region should post the selection as a normal EventBus event so the next region step is loaded, with behaviour otherwise unchanged.

In `RegionAdapter.convert`, each row clears the checkbox listener, sets its checked state from `item.isSelected()`, and on tap marks only that item selected, calls `notifyDataSetChanged()` and sends a `RegionSelection(step + 1, item)`. The sending call is `EventBus.getDefault().a(...)`, and the name `a` is unclear and does not match the EventBus API. The right call is `post`, which is what subscribers such as the region dialog probably expect. The other fragments being brought to the same API (`getDefault().post`, `setNewData`, `addTab`) point the same way. The checkbox is cast to `MaterialCheckBox`. I switch it to `AppCompatCheckBox`, which `MaterialCheckBox` extends, so the cast holds whether the row layout declares a Material or an AppCompat checkbox. This stops the adapter from depending on the Material import. The layout for `R.id.checkbox` still needs a look to confirm which widget it uses.

Nothing about the single-choice logic or the `step + 1` value changes. A tap in the step 0 list must still post 1. A test should check that tapping a row leaves exactly that item selected and that one `RegionSelection` with step + 1 and that item reaches a registered subscriber.